The phone input no longer builds against the design system's current APIs. The phone-format helpers now expose the sample number and international prefix as properties, `format` is called on the parsed number, the country lookup takes the region code as an argument, and `GenericInput` and `PhoneCodePicker`'s flag and list-item components use different parameter names. I want the phone input to compile again and behave as it does today. The hint should follow the selected country, the prefix should sit inside the field, picking a country should reset the text, and the caller should get a formatted number with a validity flag.

Today `BranevanPhoneInput` keeps the selected `RegionCode` in state. It derives the hint with `getSampleNumber()`, keyed on that country, and the prefix with `getInternationalPrefix()`. It hands everything to `GenericInput` through `hintClick`, `leadingIcon` and `leadingSlot`, and also passes `isDigitsOnly = true` and a `valueTextStyle` of `bodyLargeSemiBold`. Inside the leading slot it resolves the flag country with `code.getCountryFromRegionCode()` and renders `PhoneCodePicker`. On each change it reformats through a private `toFormattedNumber` that calls `format(number, regionCode, fullNumber)` as a plain function. These names match helpers and parameters the design system no longer offers in that shape, which is why the input breaks.

The fix is to follow the current surface, not to add shims back. The prefix and sample number become property reads, `internationalPrefix` and `sampleNumber`, with their imports switched to match. `toFormattedNumber` becomes `this.toPhoneNumber().format(regionCode, fullNumber)`, which is the extension form the phone-format code now uses elsewhere. The country lookup becomes `getCountryFromRegionCode(selectedCountry.value.code)`. The `GenericInput` arguments map one to one: `onHintClick`, `innerFieldStaticLeadingText` for the prefix text, and `leading` for the picker slot. Wrapping the new names in old-style helpers would only keep two vocabularies alive. The picker itself also needs the same treatment: the flag takes `countryCode` and `resId`. Each list `Element` takes `leading`, `description`, `trailing`, `title` and an icon `iconRes`, and that file needs the Material3 experimental opt-in.

The two dropped arguments need care. `isDigitsOnly` and `valueTextStyle` probably no longer exist on `GenericInput`, so they have to go. Digit entry still leans on `KeyboardType.Phone`, and formatting goes through `toPhoneNumber`, which also reads Arabic-Indic digits. Whether the value text still renders semi-bold now depends on `GenericInput`'s default style. I still need to check that, and the previews are the quickest place to see it.

The behaviour that must stay intact is the remember keys. The hint is still recomputed only when the selected country changes. `formattedNumber` is still remembered per country, so a new pick resets the text to the caller's `value`, while a new `value` alone does not overwrite typing. The prefix shown in the field and the one reported in `PhoneNumber` both read the same `internationalPrefix`, so they cannot drift apart. Validity is still computed with `isValidPhoneNumber` against the selected country.

Tests should pin the formatting contract the input relies on. For DZ, "0551234567" formats to "551 23 45 67", and a French "+33612345678" becomes "6 12 34 56 78". Arabic-Indic digits format like European ones, and input one digit longer than the region allows keeps the previously shown number. A composed test could also check that switching country changes the hint and prefix and resets the typed text.